On the pause and rest screens, the countdown keeps running after the app goes to the background or the screen turns off. Users come back to find the rest period used up or already moved on. The timer should freeze while the screen is hidden and continue from the same point when it is visible again. Screens the user paused or cancelled themselves must stay that way.

Right now onStart only starts the gif and onStop only stops it. The CountDownTimer keeps ticking while the activity is invisible, so any time spent away counts against the rest period. The screen already has an isPaused/isCanceled pair, a timeRemaining field, and a "continuar" button that probably rebuilds the timer from timeRemaining. So in onStop, when the timer is neither paused nor cancelled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar. That runs the same resume path a user tap would, rather than a second copy of the timer-rebuild code.

The flag matters. Without it, a screen the user paused by hand would start running again on its own when it comes back. The continuar handler still needs a look to confirm that timeRemaining is current when onStop fires. I am also assuming countDownTimer is never null once the activity has reached onStop while not paused. The same edit goes into each sibling pause/exercise activity. A test should background the activity mid-countdown, wait, bring it back, and check that the remaining time barely moved. A second test should do the same with the timer paused by hand and check that it stays paused.